The coupon "use" click handler builds its request parameters through an opaque shared helper and then calls a guard send method that the other reworked call sites no longer use. The parameter map should be built plainly, holding the access token, and the request should go through the same online-only send method that sibling coupon listeners use. Request code and behaviour stay as they are.

Right now, when a coupon is tapped and `sp_access_token` is non-empty, the listener asks `Helpers.newParamMap` for a map. That call gets the token twice, plus the strings "spAccessToken" and "access_token", and it is unclear what the helper checks beyond putting the token under "access_token". After that the listener stores `selectedPosition`, adds `myCouponId` and calls `httpServer.sendWhenOnline(101, map)`. The sibling `YiShiYongCouponUseClickListener` is moving to a plain map and `sendWhenOnline14`, so this listener should match it rather than keep its own path.

I'll create the `HashMap` directly and put `access_token` in it. The empty-token branch already falls through to `LoginActivity`, so there is no null or empty case for the helper to guard. The request code stays 101. I still need to check that `sendWhenOnline14` on `NetworkGuard` sends this map for code 101 and reports offline the same way as before. A test should confirm that the request carries both `access_token` and `myCouponId` and uses code 101, and that an empty token launches login without sending.